The game screen repaints far more often than it needs to. Changing state, finishing loading, resizing the view area, setting the softkey label, moving the menu cursor or picking the first selectable item each force an immediate redraw. Often several of these happen in a row, which wastes time and can flicker on slow handsets. The screen should redraw once per frame no matter how many of these changes happen in between.

Several small mutators in GameScreen end with a call to refresh(): the state setter right after onEnterState, finishLoading, the method that sets viewTop and viewHeight, setSoftkey, the cursor-moving method after moveCursor(-1), and the loop that sets selectedIndex to the first selectable menu item. A single user action can chain several of these, for example a state change whose onEnterState sets the softkey and the view area. That queues a burst of repaints for what is really one visual update. Since GameScreen is a Canvas that implements Runnable, its run loop probably already repaints every tick, so these calls are redundant. I still need to check that run() really does, or the removal would leave stale frames.

I prefer dropping the calls over batching them behind a dirty flag, because the loop already plays that role. The mutators then only change fields. Any case where the loop is paused or stopped still needs a look: the loading bar is one, and a state change made while the thread is idle is another. A test should count repaint requests across a state change that also sets the softkey and view area, and check that the next tick still draws the new state.